The news cache repository still depends on the project's in-house injection annotation, reactive stream types and type-holder helper. The rest of the data layer is moving to the standard javax injection annotation, RxJava's Observable and Subscriber, and Gson's type tokens. Until it moves too, callers and the dependency graph have to deal with two reactive and injection models at once. The repository should expose and consume the same standard types as its sibling repositories. What it caches and emits must not change, so screens reading news from the cache keep behaving exactly as they do now.

Right now NewsRepository is injected through the in-house @Injected annotation, on both its constructor and its Database and Gson fields. Its observe method wraps NewsOnSubscribe in a reactive.Stream. loadFromCache pushes results into a StreamSubscriber through next and complete. A types.TypeHolder builds the generic type for CommonBean.typeAdapter, both when the bean is written (only when use_cache is 0) and when the cached JSON is read back. The sibling repositories for collections, sign-in and the personal center are being moved off these same types, so this one has to follow. Otherwise CacheRepository and its callers would have to straddle two stream abstractions.

The mapping is direct. @Injected becomes javax.inject's @Inject, Stream.create becomes Observable.create, and StreamSubscriber becomes rx.Subscriber with next/complete renamed to onNext/onCompleted. TypeHolder becomes Gson's TypeToken, and the anonymous-subclass trick for capturing the generic type is kept. I'm choosing a one-to-one translation over restructuring, for example emitting through Observable.just or fromCallable. That keeps the diff mechanical and keeps the emission semantics identical to what subscribers see today.

Those semantics are uneven across repositories, and the translation keeps them as they are. In this class a parse failure emits null and never completes, and an empty cursor emits nothing. CollectionRepository instead sends parse failures to onError and emits null on a missing row, and SignRepository errors on parse failure and emits nothing on a missing row. Making them consistent is separate work that could change caller behavior, so it stays out of scope here. Several things outside this class need a look. CacheRepository must declare observe as returning Observable, and NewsOnSubscribe must implement Observable.OnSubscribe and call back with an rx Subscriber. CommonBean.typeAdapter must accept a Gson TypeToken rather than TypeHolder. The Dagger-style component wiring must also resolve javax @Inject. The raw Subscriber parameter and the unchecked cast stay as they are.

A test should pin down the current contract. It should check that a stored row is emitted and then completed, that corrupt JSON yields a single null with no completion and no error, and that an empty table produces no emissions. It should also check that saving with use_cache equal to 0 writes JSON which reads back through the new TypeToken path to an equal bean.